The TextView extension called setStrikeThrough does not strike text through. It sets the underline paint flag. Every screen that uses it for link-style labels, such as the fuel station details "report" text, reads misleadingly. The helper's name should say what it actually does, so future callers don't misuse it.

The extension in the shared UI utilities ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so its name promises a strikethrough it never draws. Callers like tvFuelStationDetailsReport in FuelStationDetailsFragment, along with login, OTP, filter, vehicle list and card screens, clearly want underlined link-style text. I could change the body to use STRIKE_THRU_TEXT_FLAG instead, but that would visibly break every one of those screens. Renaming to match the behaviour is the right fix.

The rename leaves the body untouched, so rendering stays identical. The real work is updating every import and call site. Some import it from app.ui.util and others from util, so I'll probably need to check both import paths and any remaining references before building. VehicleListFragment calls it twice on emptyText. That is harmless because OR-ing the flag is idempotent, so a mechanical rename keeps it working. A test could assert that the underline flag is set after the call and that the strikethrough flag is not.